The "total row" path through the paged-list code uses parameter names that contradict what is passed. In the PageAdapter interface it is called page, in ListUtils it is status, and in MessageAdapter it is position. The interface comment also talks about tracking the current page. Readers cannot tell what the value means, so the names and doc should say plainly that it is the list's total row count.

Today PageAdapter declares setTotalRow(int page). ListUtils.setTotalRow takes (PageAdapter adapter, int status), and MessageAdapter overrides it as setTotalRow(int position) and forwards to ListUtils. The method name says it carries a total row count, but each layer's parameter name suggests something else: a page index, a status code or an item position. The interface Javadoc adds to this by describing an adapter that "tracks its current page". While I'm in the interface, I also want to fix setData(List<T> List), whose parameter shadows the type name, and give setBanner's parameter a real name instead of object. In MessageAdapter's convert, the local txt holding the status TextView becomes statusTxt. The cast on getView can go, since the helper's getView already returns the view type the caller needs.

The obvious alternative would be renaming the method itself to match one of the parameter names. I'm not doing that, because the method name is the one piece that already agrees with the meaning. The fix is renaming parameters to totalRow at every level and rewording the Javadoc. Parameter renames don't change any signature, so other PageAdapter implementations still compile. They probably deserve a quick look for the same stale names, though. Behaviour stays exactly the same: the colour and label choice for msgState 0, 1 and everything else is untouched. The existing compile and any adapter tests are enough to check this; there is no new behaviour to test.